The reno store's getComponents misses components that sit directly in the Databases package. It only returns components from packages nested under that package. A component added by name alone, with no package, therefore never shows up. All components should be returned: the direct ones first, then those in nested packages.

Right now getComponents starts with an empty Vector. It walks getComponentRoot().GetNestedPackages() with a short count and 1-based Item indexes, and collects each package's components. It never looks at the classifiers held by the root package itself. A component created with addComponent("DB_0"), which probably lands directly in the Databases package, is silently dropped. The fix is to seed the Vector with the root's own classifiers, converted through RenoUtility.collectionToComponentArray and wrapped with Arrays.asList, before the nested-package loop runs. The existing loop stays as it is. Doing it this way keeps the order predictable: direct components come first, then nested ones. I prefer that to adding a second loop after the package walk.

The one new dependency is the java.util.Arrays import. I should check that collectionToComponentArray returns an empty array rather than null when the root has no classifiers. A test should add "DB_0" directly and "DB_1" under package "P". It should then assert exactly two components, in that order.